The launch screen's event sync splits a short loop across two private methods, so keeping the server's events in the local chirpeevents table reads in two places for no benefit. I want it tidied into one routine that says what it does for the whole list of events. Behaviour must stay exactly the same: dates are stored as yyyy-MM-dd, the app's own per-event flags are never overwritten, and rows are updated or inserted as before.

Right now keepEventRows only loops over the events and hands each one to keepEventRow. That method marshals the event with ChirpeEvent.EventQueries, reparses the start and end dates from M/d/yyyy into yyyy-MM-dd, and drops the Downloaded, Favorited and LastLaunch keys so the app's own state survives. It then runs an update on chirpeevents by EventID and inserts only when the update touches zero rows. The helper's only caller appears to be that loop, so I'll fold its body into the loop. I'll adjust the doc comment to speak of events in the plural, since it now covers the whole list. I'm leaving the logic itself alone. I'm not switching to a replace or upsert call, because that would probably wipe out the three flags the code deliberately keeps. The unparseable-date path should also behave as it does today, not be handled differently in passing.

This happens alongside the navigation intents no longer carrying chirpe_event_id, with screens reading the current event from BaseActivity.getEventId instead. Nothing in this method depends on that. A test should pin down that a new event is inserted and an existing one is updated in place. It should check that both dates land as yyyy-MM-dd, and that a row's Downloaded, Favorited and LastLaunch values are untouched after a resync.